The media notification builder in MediaPlayerService2 uses bare numbers in several places. The previous, play/pause and next broadcasts use 88, 85 and 87 both as request codes and as the "notification_media_code" extra, and the notification visibility is set with a literal 1. A reader has to know that these match Android's media key codes and the public-visibility setting, and they could easily be mistyped or drift from what the receiver expects. The values and the notification's behaviour should stay exactly as they are, but the code should say what each number means.

Right now each of the three notification buttons builds its PendingIntent with a raw integer: 88 for previous, 85 for play/pause, 87 for next. The same integer is used as the getBroadcast request code and as the "notification_media_code" extra, stamped onto the shared tempIntent just before each call. The comment above relies on these codes being distinct so the three broadcasts don't collapse into one PendingIntent. Separately, the builder calls setVisibility(1). These numbers are the Android values KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, and NotificationCompat.VISIBILITY_PUBLIC. Nothing in the code says so, though.

I'll swap each literal for its named constant in both spots: the request code and the extra. That keeps them in step, and it keeps the three codes distinct because the key codes are distinct. I prefer the platform constants to a set of local constants. The receiver probably reads the extra and matches it against media key codes, so using KeyEvent's names states that link directly instead of hiding it behind a second name. For visibility I'll use the NotificationCompat constant, written fully qualified like the builder around it. KeyEvent needs an import if the file doesn't already have one, and that still needs checking.

Every value is unchanged, so the broadcasts, extras and lock-screen visibility should behave exactly as before. Whatever handles "notification_media_code" still needs a look to confirm it compares against these same values. It would be tidier if it used the KeyEvent names too, but it doesn't have to change. A useful test builds the notification and checks that the three actions carry extras equal to the KeyEvent media codes, that their PendingIntents stay distinct, and that visibility is public.